Submitting a listing gives wrong results. The timestamp sent with the request uses a 12-hour clock, so afternoon times look like morning ones. The upload progress display does not reflect the real upload size. Each request leaves its response stream and HTTP client open. All three should behave correctly.

In the listing upload task, the timestamp comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The "hh" field is the 12-hour hour, so 3 PM and 3 AM give the same string. That string is sent as "ts" and also hashed with the salt into the CID, so the server, which probably expects 24-hour time, can see a mismatch for half the day. I'll change "hh" to "HH". The same pattern is used in the enquiry screen, so I'll fix that too.

The progress listener on the multipart entity probably divides bytes sent by totalSize. Nothing assigns totalSize before the request runs, so the percentage is wrong. I'll set it from entity.getContentLength() right before execute. Right now the code returns reader.readLine() directly and never closes the reader or shuts down the client's connection manager. I'll store the line, close both, then return it. A test should check that an afternoon hour formats as 13–23, that progress reaches full, and that the response is still returned unchanged.